The test code uses a fully qualified java.io.File where a plain import would read better, and sibling tests carry unused imports and fully qualified assertion calls. The tests should read cleanly, with their imports matching what they actually use, so later edits are easier and lint stays quiet.

In BusRoutesTest, the check that the route's KML file was cached writes new java.io.File(map.getCacheDir(), "17.kml") inline. No other part of the file needs the qualified name, so I am importing java.io.File beside java.time.Duration and using the short name. Behaviour does not change: the assertion still checks that 17.kml exists in the cache directory before the refresh delay is idled.

The same tidy-up applies to the neighbouring files. TestSupport drops an unused Intent import and statically imports assertEquals instead of spelling out org.junit.Assert. Another test drops an unused Intent import. BusRoutesActivity drops an unused JsonRequest import, although its other edits go beyond imports. I keep this test edit to the import and the one call site. No new test is needed, but the suite should still compile and pass afterward.